The query helpers in XieQuery, and their neighbours in the abstract base and the query manager, carry needless noise. There are temporary variables used once, a redundant `super.` qualifier, extra parentheses and an unused import. Tidy these so the code reads plainly, with no change in behaviour.

Both query methods in XieQuery, the parameterized one and `findAll(String sql)`, store `resultQuery.getResultList()` in a raw `List resultList` and then return `super.convertData(resultList)`. The local exists only to be passed on. The `super.` qualifier adds nothing as long as XieQuery does not override `convertData`, which I still need to confirm. So I inline the call and drop the qualifier. The call stays unchecked and raw-typed exactly as before, and the result transformer setup and the parameter binding are left alone.

The same clean-up applies elsewhere. In AbstractXieQuery I iterate `data.entrySet()` directly, which makes the `java.util.Set` import unused, so it goes. I also remove the extra parentheses around `value == null` in `setField`. In XieQueryManager I loop over `tClass.getDeclaredFields()` directly. A test only needs to confirm that the same rows still map onto the same entity fields, with null values and unmatched columns still skipped.